The waveform view misbehaves when it is built through its three-argument constructor or fed byte data. With the three-argument constructor, the axis/scale helper that onDraw depends on is never set up. In byte-data mode, the scroll-progress percentage and the total-width check during horizontal dragging are computed from the wrong array. The view should draw and scroll correctly no matter how it is constructed or which data type it shows.

Right now only the two-argument constructor creates the static `hz` scale helper, and the Javadoc even says the three-argument constructor does not set it. It delegates via this(context, attrs, 0), but the init in the three-argument path never assigns `hz`. Any view inflated or created directly with a defStyle leaves onDraw working with whatever `hz` holds, possibly nothing. I'll create `hz` in that init, with the same 1000×1000 arguments as `new 绘制坐标刻度(context, 1000, 1000)`, and update the comment to say both constructors set it. The field is static, so every construction still replaces it for all instances. I'm not changing that here. I only want no construction path to leave it unset.

The second problem is that the view keeps two data arrays, 波形图数据 and 波形图数据b, and switches between them on 数据类型. But 折线图进度 in onDraw and 图形总长度 in the MOVE handler always use 波形图数据.length. In byte mode that length belongs to the other array, which may be stale or empty. That makes the progress value and the "narrower than the view" early return wrong. Both need the same ternary on 数据类型 == byte数据. I could factor it into a helper, but the two inline uses are small. A test should check, in byte mode, that the progress and the drag-clamp decision follow 波形图数据b's length. It should also check that a view built through the three-argument constructor draws without a missing `hz`.